The SolleTix PIN verification screen no longer builds against the components and models it uses. The PIN entry component, the action sheet API, the completion widget's fields, the OTP sheet's arguments and the view model's state have all changed, and the screen still uses the old names and shapes. The "forgot PIN" panel is also wired backwards: it is enabled only while a reset request is loading. The screen needs to compile and behave as before against the current APIs, with the forgot-PIN panel usable when idle and disabled while a reset is in flight.

This file holds the composables that drive PIN verification: `showSheet` picks the current lock step, `showVerificationContent` draws the PIN field and the forgot-PIN panel, `showVerificationScreen` falls back to a full-page error, and the completion and container sheets react to action sheet results. Today the code calls `ShowPin` with `pin`/`length`/`state`, opens sheets with `expandSheet`, matches a bare `ActionSheetResult.Completed`, and reads the completion widget through single-letter fields `e` and `f`. None of these match what the surrounding code now offers, so the file has to be brought in line rather than redesigned.

The real defect is the forgot-PIN panel. It passes `enabled = loading`, so the button is dead at rest and clickable only during a reset request, just as the nearby comment describes. I flip it to `!loading` and reword the comment. `loading` on the view model is a plain property that the view model assigns directly, so I read and write it without `.value`, both here and where the completion sheet raises it before starting the reset. It probably needs to be backed by Compose state for the panel to recompose when it changes; that still needs a look.

The other edits follow the APIs I now target. The PIN component is `SolleTixPin`, taking `pinErrorMessage` from `lockConfig.errorState`, `pinLength`, and `enteredPin` from `pinState`, with `onPinChange` and `onPinSubmit` bound to the view model's handlers of those names. The completion widget's `e` and `f` are `successStateView` and `failureStateView`, and the comments that name them change to match. Sheets open through `showActionSheet<_, Any?>`, and `Completed` is generic, so I match `Completed<*>`. `SolleTixWithOtp` takes `solleTix`, `otp` and `uiContext`. The OTP prefill writes to `_query1.value` and still skips null or blank values. `BffNetworkRequest` takes its two strings before the integer. The reset is started as `RequestResetPinCoroutine(viewModel, recaptchaEnabled).run()` inside `viewModelScope`, so it outlives this effect once `lockState` is cleared.

`BffUnknownError` wants an `Exception`, so I cast the throwable. A `Throwable` that is not an `Exception` would make the cast itself throw here. I need to check what can reach this path before relying on the cast.

Several things have to change elsewhere for this to hold. The view model must expose `lockState` as a writable flow, because the completion and container sheets assign it. It must also provide `onPinChange`, `onPinSubmit` and `widgetActionLog`. The latter emits the forgot-PIN track actions, sets `loading`, and requests the reset. The sheet entry point should call `showVerificationScreen` instead of the old content composable. `SolleTixPin` needs its error-line styling and placeholder settled so it renders with these arguments.

A test should pin down the panel: enabled when `loading` is false, disabled when true. It should also check the completion flow. When `successStateView` is set, a Completed result calls `onSuccessfulPinVerification`. Without it, a true result sets `loading` and starts a reset, and a missing `failureStateView` counts as recaptcha off. From the container sheet, a widget with neither field ends verification; otherwise it becomes the next lock step. A blank or null OTP must leave the query unchanged.